Each tap on the share button in the subject board screen adds another "&title=" parameter to the share link, so repeated shares send links with the title stacked again and again. It can also turn a missing link into the text "null&title=…". Sharing should add the title once and leave a missing link alone.

Right now the click handler URL-encodes the title and then sets shareInfo.link to the old link plus "&title=" plus that title. Because this writes into the shared ShareInfo object, the next tap starts from the already-extended link and appends the parameter again. Also, if link is null, string concatenation produces "null&title=…". The cause is mutating shared state without checking what it already holds.

I'd rather keep the mutation than build a local link. ShareCustomFragment gets its data from shareInfo, probably through getShareMedia(0), so a separate copy may never reach it. So I'll only write when link is non-null and does not already end with "&title=" plus the encoded title. That makes repeated taps idempotent. If the title changes between taps, a second parameter would still be appended, but that isn't the reported case. The code still assumes the link already has a query string. A test should tap twice and assert that exactly one title parameter is present, and check that a null link stays null.